Today a party's bank accounts are stored as one more kind of registered identifier, so adding or removing an account in the party form's bank accounts panel edits the party's general identifier set. Bank accounts should be their own part of the party's data, with a bank and an account number, and not mixed in with identifiers such as tax or registration numbers. At the same time the shared multi-entry panel is learning to take an optional comment per entry. The bank accounts panel must keep working with the new model and must not offer a comment field.

Right now `BankAccountsPanel` extends `MultiSomethingPanel` with `BankAccountNumber` as the entity and `Bank` as the type. Its `BankAccountHelper` creates a `BankAccountNumber(bank, number)` and puts it straight into `party.getRegisteredIdentifiers()`. Removal takes it out of the same set, and the text is read and written through `getIdentifier`/`setIdentifier`. Listing already goes through `party.getBankAccounts()`, so the party apparently filters accounts out of its identifier set. That is why `RegisteredIdentifiersPanel` has to restrict itself to the "genericallyEditable" types, so that bank-account identifiers stay out of its list.

The party model is moving bank accounts into a separate `BankAccount` type, with `getNumber`/`setNumber` in place of the identifier accessors and its own add/remove methods on `Party`. I switch the generic parameters of both the panel and the helper to `BankAccount`. Adding then calls `party.addBankAccount`, and removing calls `party.removeBankAccount`, so the panel does not touch the identifier collection at all. Leaving the old "add to registered identifiers" path would keep the two kinds of data tangled, so the party's own methods are the right entry point. `getType` still returns the bank, and `getText` now returns the number.

The shared `Helper` contract also changes. `addEntity` and `updateEntity` gain a trailing `comment` argument, and every helper must answer `isCommentInUse` and `getCommentText`. Bank accounts have no comment here. The helper returns false and null, and accepts the comment argument without using it. `RegisteredIdentifiersPanel` gets the same treatment. Its `getEntities` now needs a cast on `getRegisteredIdentifiers(...)`, probably because that method now returns a broader element type. Its comment about bank-account identifiers probably deserves a second look once accounts no longer live there. I also drop `@Override` from `getTitle`, since the base class apparently no longer declares it in an overridable form. Whether any caller still reaches the title some other way still needs a look.

There are some edge cases. `updateEntity` still sets the bank and number in place, so a null bank passes through unchecked, as before. The comment is ignored on both add and update. Existing stored accounts that sit in the identifier tables are a persistence and migration matter outside this panel, and they still need checking. Other helpers of `MultiSomethingPanel` elsewhere in the project must pick up the new signatures too, or they will not compile.

A test should pin down several things. Adding through the helper must leave the account in `party.getBankAccounts()` and not among the registered identifiers. Updating must change both the bank and the number. Removing must drop the account. `getText` must return the number and `getType` the bank. `isCommentInUse` must be false, `getCommentText` null, and a non-null comment passed in must have no effect.